The MIDP canvas view can call paint() from the Android UI thread when it draws. Game paint code runs scripts, so this runs them on the UI thread or blocks it. Painting should happen only on the thread that calls serviceRepaints(), and the view should only show the last painted buffer.

At present, onDraw calls paintBuffer() when a repaint is pending or when no buffer exists yet. Only after that does it take paintLock and blit the buffer. So paint(), and the scripts it runs, can execute on the UI thread. It can also wait there on whatever the game thread holds, which stalls or hangs the UI. I want onDraw to stop painting entirely. It should take paintLock and draw the buffer only if one exists. A pending repaint then waits for serviceRepaints() on the calling thread instead of being serviced by the view.

The edge case is the first frame. Before any serviceRepaints() the buffer is null, and drawing a null bitmap would fail, so onDraw must skip the blit and leave the view blank. The class comment should describe the new threading. A test should check two things: onDraw never invokes paint(), even while a repaint is pending, and onDraw with no buffer does not throw. The changes to RecordStore, RecordFilter and RecordComparator go along with this but are unrelated to the drawing fix.